In the tip settlement screen, two problems need fixing. When two waiters share a first name, the dropdown shows identical entries, and choosing either one settles tips against the same waiter's ID. Also, each waiter's posted SettlementAmount is their settled amount, not the balance that decides which list they fall in. Settlements must go to the right person with the right figure.

Today the loop over the waiter response adds each first name to employeeNames and puts it into employeeNameToId keyed by that first name. A second waiter with the same first name overwrites the first one's ID, so both dropdown rows resolve to the later ID. I could key the map by ID and keep a parallel list, but the lookup probably goes from the selected text back to an ID. Keeping a name key is the smallest fix. When the name is already in the map, I append the unique ID in parentheses before adding it to both the list and the map, so every dropdown label maps to its own ID. The first occurrence keeps its plain name. A third duplicate also gets the suffix, and the suffix is unique because IDs are unique. Code elsewhere that matches the selected text against the bare first name still needs a look.

Separately, the settlement JSON sends getSettledAmount while the lists are split by balance. I switch it to getBalanceAmount so the posted value matches the split. A test should check that duplicate names yield distinct IDs and that SettlementAmount equals the balance.